The splash screen's test class checks only one path: with the default setup, the splash opens the menu after about three seconds and finishes. The other things the splash screen does go untested. Those are asking for GDPR consent first when the user is in the EEA and consent is unknown, going straight to the menu when consent is already given, and not moving on when the user presses Home during the wait. A regression in any of these would go unnoticed. I want tests that pin each of these behaviours down, so that changes to the splash flow can be made with confidence.

The existing test builds a SplashActivity with Robolectric.setupActivity and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. At 2900 ms it checks that nothing has been started yet. After another 200 ms it expects an intent for MenuActivity and expects the activity to be finishing. The setup resets consent to ConsentStatus.UNKNOWN before each test. The test file also imports ActivityController, which nothing uses. The tests I add will call the looper-advancing step several times, so I am pulling it into a small waitMillis helper and dropping the unused import.

For the EEA branch I call GdprHelper.setEEATeritory(true) and leave consent unknown, then wait past three seconds. The first started intent should target GdprActivity, and nothing else should be queued after it. I am assuming here that this static flag either does not leak between tests or gets reset somewhere. The setup only resets consent status, so that still needs a look. To check that the menu follows the consent answer, I use shadowOf(splash).receiveResult with the consent intent and RESULT_OK. I then expect the next started activity to be MenuActivity. This drives onActivityResult the way the framework would, which is better than calling the handler directly. The second EEA case sets consent to PERSONALIZED first. It then expects MenuActivity directly after the wait, which confirms the consent screen is skipped when consent exists.

For the Home key, my understanding is that the splash probably listens for ACTION_CLOSE_SYSTEM_DIALOGS with a "reason" extra of "homekey" and cancels its pending navigation. The test waits 1000 ms, sends that broadcast from the activity, and then waits 5000 ms, well past the usual delay. It asserts that no activity was started and that the splash is not finishing. Sending a real broadcast exercises the receiver registration, not just the callback. The long wait rules out a delay that was merely pushed back rather than cancelled.

What these tests should lock down: the GDPR screen comes first only for EEA users with unknown consent; a positive answer leads on to the menu; existing consent skips the GDPR screen; and a Home press stops the transition entirely. Alongside this, a separate menu test class covers the following screens.